When a user logs out and another account logs in, the after-sale screens can show the previous account's data, because the shared after-sale view model survives the switch. The next account should start with empty after-sale state. Three of its loaders call the wrong ApiClient methods: checking whether an order can apply for after-sale, loading the apply count, and loading a progress detail. Each should use the call that matches its job. The apply-count event 100012 should go through the greenrobot EventBus the rest of the app is moving to, so a listener that subscribes late still gets the latest count.

AfterSaleViewModel is a process-wide singleton behind a private constructor. Its companion offers clearInstance, which nulls the instance, but nothing gives it a clean start when the login screen opens. Its LiveData, including progressDetailData, therefore keeps whatever the last account loaded. I'll add a companion init that replaces the instance with a new AfterSaleViewModel, called from the login screen. This matches the init the new ReportRepository companion gets. Nulling alone relies on how the getter recreates the instance, which still needs a look, so creating the instance directly is more predictable. Callers that cached the old instance, or observe its LiveData, will keep that object, so the places that hold it still need a look.

The loaders point at mismatched endpoints. checkApplicable calls checkSaleServType but expects a SaleServCanApplyBean, so it should call checkSaleServApply. loadApplyCount uses getUnreadCount3, which should be getUnreadCount. loadProgressDetail calls showSaleServProgress but fills a SaleServProgressDetailBean, so it belongs on showSaleServProgressDetail. Before relying on these names I need to confirm each exists in ApiClient with the same callback shape. The callback bodies stay the same.

The count is posted through ri.c_2, a bus with unclear short method names. Other files now post with EventBus.getDefault() and subscribe with @Subscribe, so this file should follow. I'll use postSticky for event 100012 on both success and failure, with 0 on failure as now. A screen that registers after the response then still receives the count. Subscribers that only want fresh values may need to remove the sticky event, which needs a check. A test should pin down three things: init leaves a new instance with empty LiveData, both outcomes of loadApplyCount leave a sticky EventMessage 100012 (the count or 0), and each loader calls the intended ApiClient method.